When someone who follows no circles opens the "more circles" screen, it shows nothing: the full circle list never loads, and typing a term and tapping search does nothing. Such a user should see every circle and be able to search them, just like someone who already follows some. New users in particular can't find circles to join otherwise.

Today ActivitySgqCateSearchAddMore builds cateList from the "oldSelectedList" extra and only starts loading the list when cateList.size() > 0. With an empty extra, that branch is skipped, cateArray stays null, and onSearch bails because it requires cateArray != null. So an empty selection is treated the same as "nothing to show", which is wrong: empty just means nothing to exclude. I'll change the guard to cateList != null so an empty list still gets an empty cateArray, the full list is requested, and search works. I'd rather not drop the null check in onSearch, since it still guards the case where the list hasn't been built yet. The comments describing the old behaviour need updating too.

The test should sign in as a user who follows none, pass an empty ArrayList as "oldSelectedList", wait for rv_sgq_cate to show rows like "编织" and "布艺", then enter "布" in edit_search_input, tap tv_search, and confirm "布艺" shows up in rv_search_cate.